Adjusting a colour's hue, saturation or value through changeColorHsv gives wrong results whenever a colour component (alpha, red, green or blue) is above 127, which covers most bright or opaque colours. Hue, saturation and brightness come back distorted, and the packed integer can have its high bits corrupted, so the alpha and neighbouring channels are wrong too. Gantt colours derived this way should match the requested HSV shift for every component value from 0 to 255, not only the lower half.

The cause is Java's signed byte. changeColorHsv takes a, r, g and b as bytes and passes them straight to rgbToHsv and, later, to hsvToRgb. Those calls widen to int with sign extension, so a component such as 200 arrives as a negative number. adjustColorPart divides its byte by 255d, so a stored 200 becomes a negative fraction before the delta is added. The packing at the end of both rgbToHsv and hsvToRgb casts each scaled part to byte before shifting and OR-ing. A part above 127 then sign-extends to a negative int, and its high bits spill over the other channels, including the alpha set by a << 24.

I plan to keep the byte-based signature and the byte unpacking in changeColorHsv. Instead I will mask with 0xFF at each of these points where a byte becomes an int: the four arguments to rgbToHsv, the byte read in adjustColorPart, and the three adjusted parts passed to hsvToRgb. In the two packing expressions I will cast to int, not byte. The scaled values are at most 255 there: fH is divided by 360 and adjustColorPart clamps to 0–255. So an int cast keeps each part within its own 8 bits. Alpha is passed to hsvToRgb unmasked, but a << 24 drops the sign-extended upper bits, so the top byte is still correct. Widening the parameter types to int would be another option, but it would touch the callers, which I still need to check.

A test should use components above 127, such as fully opaque pure red or white. With zero deltas, the result should be close to the original ARGB, within rounding. Alpha must be preserved. Positive and negative value deltas should clamp at 255 and 0 and not wrap around.